The settings information page (voice commands, voice training, accessories, feedback, acknowledgements, data privacy and terms of use) still passes the old named arguments to its clickable entries and switches. The entry and switch types now use different parameter names, so this page no longer builds. It has to be brought back in line so the app compiles and the page keeps showing the same rows, titles, summaries and icons. Both terms switches must still start in the accepted or declined state stored in preferences, because the new settings page tests check rows by their visible text.

Right now the information fragment builds its entries with named arguments. The clickable entries use `summaryText` for the summary line, and the acknowledgement entry uses `title`. The two `SettingsSwitch` rows for data privacy and terms of use pass `title`, `summaryText` and `checked`. The `checked` value is read from `prefs.getBoolean("privacy_terms-v2_2018-06", false)` and `prefs.getBoolean("terms_of_use-v3_2018-06", false)`. The entry types now call these parameters `text`, `summary` and `isActivated`, so every one of those call sites fails to resolve.

The cause is simply that the names no longer match. Nothing about what the page should show has changed. So I rename the arguments and leave everything else alone: the string resources, the icon ids, the drawable lookup through `ContextCompat.getDrawable`, the preference keys and their `false` defaults, and the `onClickEntry` and `onClickSwitch` handlers. The first four clickable entries pass the title and the `0` icon by position, and that still works. Only the keyword arguments need touching. Dropping names everywhere and going fully positional would also compile, but the switches mix a string, a drawable and a boolean. Keeping the names makes a mix-up with the parameter order impossible to miss. So I map `summaryText` to `summary`, `title` to `text` and `checked` to `isActivated`.

One thing to be careful about is that `isActivated` really means the initial switch state and not some separate enabled or activated flag. The old `checked` fed the initial position, and the click handlers still write `it` back to the same keys. If the meaning had shifted, the privacy and terms switches would render wrong even though the code compiles. I should confirm this in `SettingsSwitch` before relying on it. The empty `""` summaries stay empty. I also need to check whether `summary` treats an empty string the same way `summaryText` did, for example by hiding the line.

Other settings fragments probably build entries the same way. They need the same renames, and a project-wide search for `summaryText =`, `title =` and `checked =` on these constructors should find them. The test support code prepares preferences under "settings_onboarding" with both terms keys set to true. The `prefs` here should point at that same file for the switches to come up on.

For tests, opening this page through `SettingsActivity` with the starting fragment set should show rows whose texts include each title and summary string. After granting everything, the privacy and terms switches should be checked. Clicking either one should flip the stored boolean under its key. Tapping the voice commands, accessories and feedback rows should still navigate to their fragments.